The date picker library's class and members have single-letter names: `b`, `a(...)`, `d_3`, `c`. So every screen that opens a date picker reads as noise. Readers can't tell which call sets vibration, the year range or tap-to-close, or which field holds the minimum date and its warning text. The dialog and its listener callback should have descriptive names, with behaviour unchanged, so the callers can be maintained.

In this listener the code builds the dialog through `b.a(tenancy, year, month, day, false)`. When `tenancyInfo.availableDate` is non-empty, it assigns that date to `d_3` and the message "不能小于可入住时间" to `c`. It then sets `a = tenancy` as the callback, calls `a(false)`, `a(2014, 2020)` and `b(false)`, and shows the dialog. `a` is overloaded four ways: a field, the static factory, a boolean setter and a range setter. That overloading is the main readability problem. I'm renaming the library class to `DatePickerDialog` with `newInstance`, `minDate`, `limitMessage`, `callback`, `setVibrate`, `setYearRange` and `setCloseOnSingleTapDay`. A local wrapper would leave the opaque names inside the library, so I'm not doing that.

The rename has to reach every caller at once or the build breaks. That includes NewSetPrice, StepSetPrice, UserSelectTenancy and AppointmentShowHouse, which implement the listener interface `e`, now `DatePickerDialog.OnDateSetListener` with `onDateSet`. It also includes the other click listeners, which use field `b`, now `forbidPastDates`. The segmented group's `a(...)` becomes `setTintColor` as well. A test should confirm that the availableDate guard, the 2014–2020 range and the callback all behave as before.